The level pack list fragment runs its scene transitions through our own `transition.SceneTransitions` helper. It should use AndroidX's standard transition manager directly, so our code depends on a maintained library and not on a custom wrapper that duplicates it.

Right now, when the list view exists, the fragment calls `SceneTransitions.endTransitions` and then `SceneTransitions.beginDelayedTransition` with a `DefaultTransition` on the fragment's root view. After that it re-enables `mSwipeRefreshLayout` and swaps between the loaded, error and loading states. The wrapper names the same two operations that `androidx.transition.TransitionManager` already offers, so I can call those static methods in place of the wrapper and keep the same arguments and order. `DefaultTransition` stays. It probably already extends an androidx `Transition`, but I need to confirm that so it matches the AndroidX signature.

I'm not rewriting the wrapper to delegate internally, because that would leave a redundant layer in place. Other callers of `SceneTransitions` probably exist and should switch the same way. Once none are left, the helper can go, and the androidx.transition dependency has to be present in the build. A test should check that repeated state changes still end the running transition before starting a new one, so that loaded, error and loading views never overlap.